When the player leaves the shop and goes back to a game that is in progress, the scene stays paused. The game should resume on return, unless a screen such as the pause menu or a result screen is open on that scene.

Right now leave() only picks the destination. It goes to screen 9 when SceneDispatcher.activeScene is set and to screen 4 (the main menu) otherwise, and it never touches the pause state. Going to the shop pauses the scene, so coming back lands the player on a frozen game. SceneDispatcher.hideScene already decides whether to resume a scene based on whether a screen is open on it. I want the same rule here rather than something of my own.

So I keep activeScene in a local. If it is non-null and currentScreen() returns null, I call setPaused(false) before calling go. If a pause menu or result screen is open, the scene stays paused so that screen keeps control. When there is no scene, nothing changes and we still go to 4. A test should check three cases: a scene with no open screen resumes, a scene with an open screen stays paused, and with no scene we land on the menu.